The word font size dialog stores and reads the "word_font_size_chn" preference as a 0–5 index. The word detail setting and the word page read that same key as a point size, so whatever the dialog saves displays at the wrong size. The dialog should agree with them on what the stored value means.

Right now setupViews builds a TextPreferenceDelegate on "word_font_size_chn" with a default of 2. It maps the stored value 0, 1, 3, 4 and 5 to btn_0, btn_1, btn_3, btn_4 and btn_5, and everything else to btn_2. The other readers of that key treat it as a point size. So a saved index such as 3 would come out as a tiny font, and a point size saved elsewhere would always show btn_2 checked here. I'll make the dialog speak in point sizes: a default of 20, and 16, 18, 22, 24 and 26 for btn_0, btn_1, btn_3, btn_4 and btn_5, with any other value still falling back to btn_2. I'm not converting index to size at read time in the readers, because the point size is what they actually consume.

The listener is attached before check(id), so the first selection fires FontSizeCheckListener. That listener probably writes an index per button today. I need to check it and make it write the same sizes, or the dialog will overwrite the key with an index as soon as it opens. Old stored indices 0 to 5 aren't any listed size, so they'll select btn_2. A test should pin down that each button stores its matching size and that reopening the dialog checks the same button again.